The section model calls its null checks and its equality check through a class named `elm`, with single-letter methods `a` and `b`. Other screens make the same checks through unclear helper names as well. A reader cannot tell what these calls do without opening the helper, and the same call name means different things in different places. I want these checks to go through the standard Kotlin runtime helpers, under names that say what they do, and the same way in every file. Behaviour must not change, including the parcel field order and the same-type flag.

Right now `Section` checks its arguments with `elm.b(value, "name")`. It does this in the parcel creator's `createFromParcel`, in `fromNetworkModel`, in the constructor (for `title` and the item list, which it labels "itemList"), and in `writeToParcel`. It also decides the same-type flag by calling `elm.a` on each item's `type` and the first filtered item's type. The problem is the name `elm.a`. In this file it is a two-object equality test, but in the wishlist fragment it is a null check on an expression result. That overload makes every call site ambiguous. The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly, with its descriptive methods: `checkParameterIsNotNull` for arguments, `areEqual` for the type comparison, and `checkExpressionValueIsNotNull` where an expression result is checked. I could also rename the `elm` methods in place, but that would still leave a project-local copy of what the runtime already provides. The adapter and navigation layout already call an `Intrinsics` class, only through the same short names, so standardising on the runtime helper keeps them all consistent.

The messages passed to each check stay exactly as they are. Any failure text therefore still names "in", "sectionContainerNetworkModel", "title", "itemList" or "parcel". The comparison must stay null-safe, so a section item with a null type still compares without throwing. `areEqual` should handle that, but I'll confirm `elm.a` did too. I'm leaving `ejn.b` untouched in this pass. I also need to check whether anything else still refers to `elm` after the other files are converted.

Tests should pin down a few things. Passing null to the constructor's title, to `fromNetworkModel`, or to `writeToParcel` should still throw and name the right parameter. A parcel round trip should keep the id, title, index and items in order. For the flag, types A, A, B should set it and A, A, A should leave it false, as the comment in `fromNetworkModel` says. Items with a null type should not crash the comparison.